Many list adapters put a redundant (Object) cast on string arguments passed to holder.setTextById. The casts add clutter and make readers wonder whether a particular overload is being forced. Remove them so these text-setting calls read plainly, with the displayed text unchanged.

In GoodsBuyFrag's binding code, the price label and the relative time are passed to holder.setTextById with an explicit (Object) cast. The title and low price fields pass the raw map values without any cast. The same pattern repeats in GoodsSellFrag, TakeoutOrderFrag, PostBarDetailsFrag, PostBarInfoFrag, GovernmentPropagateFrag and probably other fragments. Each cast wraps a String, such as a concatenation, a String.format result or a DateUtils2 output. I am dropping the casts in every affected file rather than only here, so the style stays consistent.

There is one real risk. If setTextById has a String or CharSequence overload next to the Object one, dropping the cast changes which overload is called. I need to check the holder class to confirm that the overload set makes the calls behave the same. The seconds-to-milliseconds conversion with 1000L stays as it is. A test should show that tv_money still reads the price followed by "元" and that tv_time shows the same relative time as before.